When I close one side of a combo position from contract details, the order entry proposes a size parsed from the record's position text. It should propose the account's actual holding of the combo, so that the resulting sell closes exactly what is held.

Right now the close action in ContractDetailsBasePositionFragment puts an orderSize extra into the intent. That size comes from BaseUIUtil.parsePosition, which parses the record's position display text, including commas and signs. For a combo side, that record's position is not the holding of the combo, so the proposed quantity can be wrong. The order rules order entry already receives carry rules.position(), which is the account's holding of the contract being traded. I'd rather use that. So order entry should read the close-side flag, under a new EXTRA_CLOSE_SIDE key matching "atws.act.contractdetails.orderCloseSide". When the flag is set, the quantity field is empty, and the position is non-zero, it fills the absolute value of the position. That handles short holdings and leaves user input alone.

The intent then stops sending orderSize, and parsePosition has no remaining callers, so I'll remove it after probably checking for other callers. In ContractDetailsPositionTest I'll open order entry from the close intent and wait for quantity "1", the one put held. Then I'll preview, submit, and wait until server.portfolios().options("U1234567") equals 1.